FansAct's initView, like many activities and fragments in the app, wraps each ButterKnife.findById call in an explicit cast. ButterKnife already returns the wanted view type, so these casts are noise and draw redundant-cast warnings. Clean them up so view lookups read plainly and the code compiles the same.

In FansAct.initView, titleTV, leftLayout and backBtn are each fetched with ButterKnife.findById and then cast to TextView, RelativeLayout or ImageView. ButterKnife.findById is probably generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. I am dropping the casts and leaving the declared types in place, so the inference still resolves to the same class and behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, just as before. It simply comes from the inferred assignment instead of an explicit cast.

The same cleanup runs across the other activities and fragments that use this nav-bar lookup. Where a call site no longer names ImageView at all, that file's import of it goes away. In FansAct, backBtn is still declared as ImageView, so its import stays. There is no logic to test. The project just has to compile, and the nav title and back button must still appear and respond as they do now.